The UI job tests leave several visible behaviours unchecked. An Xtream film's cover art should appear beside its details. A mouse-wheel volume change should show the new level on screen for a few seconds. Choosing Files without the storage permission should ask for it and keep the source window open. The modern and split themes should draw their own info bar over a playing channel. Asking to exit while the playlist is still loading should show a "Please wait..." notice instead of the exit question. These need coverage so they do not regress silently.

Today the Xtream test only checks that a VOD film's genre and plot reach the info panel's `artistLabel` before OK plays the film. The film carries no icon at all, so nothing checks whether the panel's cover loads. I want the "First" film to carry a `stream_icon` that points at a real PNG on the same test server. The server's base address is only known once `xtream(api)` returns, so I write the icon as a `BASE/` placeholder and run `replaceAll` over the map afterwards. That probably relies on the helper reading the map live, which I still need to confirm. I put a small PNG, written with `ImageIO`, into `files` under `covers/first.png`. The test then waits until the `coverImage` view in `infoPanel` has a non-null `bitmap`.

In the touch and remote test, the wheel check stops at the volume going down. I add a check that the `hud` reports the player's current volume as its `level` and that its `timeout` is 3000. That pins down both the value shown and how long it stays.

The file browser test grants `READ_EXTERNAL_STORAGE` before starting, so the path where the permission is missing is never exercised. I drop the early grant. The test moves the source carousel to index 1 and presses OK. It then asserts that the carousel is still visible, that `currentMode` is still 1, and that the activity's last permission request was exactly the storage permission. Only then does it grant the permission and go through `chooseSource` as before. Selecting by index is a little fragile, so the Down presses are capped at three.

The update popup test presses bar button 4 right after the program starts. If the first sync is still running, the shared `bookmarkLayer` probably shows a busy notice instead of the update report. So I wait up to 10 s for `busyDialog` to report no pending work before pressing. This matches the settings tests, which already wait for the first sync.

For the themed info bars, one helper serves both themes. It starts with the theme and `pref_key_info_bar_position` set to "top", and checks the renderer class behind `infoPanel`: `InfoBarStandard` for modern and `InfoBarOverlay` for split. It presses OK up to three times until something plays. It then waits until `stateText` reads "Channel One" and `isVisibleNow(false)` holds. Finally it draws five frames and checks the bar is still visible. There is one edge case. A channel without a logo falls back to a letter tile, and Robolectric's legacy fonts have no height. So the test first writes a logo file under `logos/` in the app's files directory.

The exit test needs a playlist load that stays pending on purpose. I serve `/slow.m3u` from a handler that blocks on a `CountDownLatch` for up to 10 s. The program starts with `pref_key_exit_insteadof_settings` set, so bar button 5 means exit. While the sync has pending work, pressing it must leave `confirmWindow` null and show `bookmarkLayer` with an "Info" header and the single line "Please wait...". After releasing the latch and waiting up to 20 s for the sync to finish, the same press must create the confirm window. This proves the block lasts only while loading.